The shared withOptions lambda is meant to configure a descriptor renderer, so that rendered types leave out the extension-function-type annotation. Today it does nothing useful: it reads the name of a null entry and always throws a NullPointerException, so any renderer built with it crashes. It should instead exclude that annotation from the rendered type annotations.

Right now invoke casts its argument to OptionsScope, checks it for null, then builds a new item set from scope.getItems() plus a one-element list taken from the name field of a BrowserSettings.Entry cast from null. That field read always throws, as the existing comment admits, so the lambda never returns. The receiver type and the fields it touches are also the wrong ones. This lambda is applied with the renderer options as its receiver, and what we want to change is the excluded type-annotation classes.

I'll cast the receiver to DescriptorRendererOptions. I'll read getExcludedTypeAnnotationClasses, add StandardNames.FqNames.extensionFunctionType using SetsKt.plus with CollectionsKt.listOf, and write the result back through setExcludedTypeAnnotationClasses. Adding to the existing set keeps any exclusions already configured. Because a set is used, adding the annotation again is harmless. The imports need the Kotlin runtime classes, the renderer options type and StandardNames. OptionsScope, SetUtils, ParcelHelpers and BrowserSettings are no longer used here. A test should apply the lambda to a fresh options object. It should check that the call returns Unit without throwing, that the excluded set now contains the extension-function-type name, and that earlier entries are still there.